When a dragged point sits between two obstacles, the mover only ever pushes it away from the nearest one. The second obstacle is ignored, so the point can stay inside or too close to it. Both nearby obstacles should shape the final position, one on each axis.

In the constrain logic of ObstacleAvoidingMover, offsetX and offsetY start from an earlier offset, probably the one computed from the nearest obstacle h. The code then computes offset2 and lets it override X if the obstacle is horizontal and Y if it is vertical. But offset2 comes from h.offsetFrom again, and the isHorizontal/isVertical checks also ask h. So the second step only repeats the first, and the second candidate obstacle, which I believe is i, never has any effect. The fix is to take offset2 and both orientation checks from i. The Double.MAX_VALUE guards stay as they are, so an axis that i cannot constrain keeps its earlier value.

A test should set up one obstacle to the left of the point and a tall one below it, with spacing 10. It should check that the return code shows both axes moved, and that x is set by the left obstacle while y is set by the lower one. With the current code, y would never come from the lower obstacle.